Image buttons anchored on two edges or centers at once don't respond where they are drawn. A button anchored VCENTER|RIGHT, BOTTOM|HCENTER or BOTTOM|RIGHT reports presses over an area shifted from the image, so taps on the visible button are missed and taps beside it register. Single-axis anchors and the existing combinations already behave. Every supported anchor combination should give a hit area that matches the drawn rectangle, with edges still exclusive. The stored right and bottom edges should also reflect RIGHT and BOTTOM anchors, since they describe where the button actually sits.

Right now `setXY` sets `right` to `x + width` and `bottom` to `y + height`, and only the centered flags pull them back, by half the size. RIGHT (8) and BOTTOM (32) never touch them. `isPressed` then checks the centered flags first. The HCENTER branch takes its vertical range from `y` to `bottom`, which is wrong when BOTTOM is also set. The VCENTER branch takes its horizontal range from `x` to `right`, which is wrong when RIGHT is also set. The RIGHT branch also uses `y` to `bottom` vertically, so RIGHT|BOTTOM lands a full height too low. Each branch is correct only for its own axis and assumes TOP or LEFT on the other.

I could add more special cases to `isPressed` for every pairing. The cleaner fix is to make `setXY` pull `right` back by the full width when `isValidAnchor(anchor - 8)` holds, and `bottom` by the full height when `isValidAnchor(anchor - 32)` holds. Then `right` and `bottom` are always the true exclusive far edges. Each branch can take its off-axis range as `right - width` to `right` or `bottom - height` to `bottom`, whatever the other flag is. The RIGHT branch becomes `x - width` to `right`, and the BOTTOM branch becomes `y - height` to `bottom`, which match their old `x` and `y` limits now that the edges are adjusted. I'll update both doc comments to say this. Because `right` and `bottom` now change value for RIGHT and BOTTOM anchors, any other code that reads them still needs a look. With odd sizes the centered branch works from `width / 2` integer division, and I'm not changing that.

The tests should pin the three newly handled combinations. With a 40×20 button at (100, 50), VCENTER|RIGHT should span 60–100 by 40–60, BOTTOM|HCENTER 80–120 by 30–50, and BOTTOM|RIGHT 60–100 by 30–50. The existing cases, such as TOP|RIGHT and BOTTOM|LEFT, must keep passing, and presses exactly on an edge must still be rejected.